The basic stair calculator writes some of its computed values into the wrong result fields, so screens show mislabeled numbers. For example, the side width appears as riser height and the base width appears as width. Each computed value should land in the result field that actually describes it.

Today the basic calculator's result block pushes getSideWidth into setRiserHeight, getDepthStart into setDepthStart, getBaseWidth into setWidthValue and getRailSpan into setSpiralOutsideLength. Whatever reads those result fields therefore labels values wrongly. I am remapping each one. Side width becomes the tread thickness, depth start becomes the spiral outside length, base width becomes riser height, and rail span becomes the rail offset. The other setters, such as rotation angle, pitch, depth end, back depth and the step counts, keep their current sources.

The stringer, straight and other calculators are getting the same kind of correction, with base width going to riser height in the stringer calculator too. I want the mapping to stay consistent across them rather than patch this one screen's display. A test should feed known inputs and assert each result field, especially that tread thickness equals side width and riser height equals base width. I still need to check that setDepthStart and setWidthValue have no remaining readers that expect these values.